The immutable list type in the `eb` package has an opaque name, `y3_2`, that says nothing about what it is. Every signature that returns or stores one, such as `SpokenInstructionFactory.createInstruction`, is hard to read. The type should carry a descriptive name so callers can tell at a glance that they get an immutable list.

Right now `createInstruction` in `SpokenInstructionFactory` is declared to return `eb.y3_2`, and the class imports that type by its unclear name. Other classes use the same type the same way, among them `SessionSnapshot.policy`, `RouteSnapshot.labels`, `MapModelKey`'s constructor and `IncidentPanel.cards`. `IncidentPanel` also uses static members on it, reading `b` and calling `V`, and casts collector results to it. That usage, together with its sitting beside `ImmutableListBuilder` and `ImmutableCollectors`, makes it fairly clear the type is an immutable list, so I am renaming it to `ImmutableList`.

A rename is better than adding a wrapper or alias. Java has no type aliases, and a wrapper would only add a second type to keep in step with the first. I am renaming the type itself and updating every import and reference. I am not touching the static members `b` and `V` for now. The method body stays as it is; only the import and the return type change. I still need to check the rest of the project for leftover `y3_2` references, including fully qualified ones and casts. A successful compile is the main check, and existing tests of instruction creation should pass unchanged.